The Robolectric start runner launches the app's launcher activity and then pumps the main looper, starting each activity the app asks for. When the launcher calls finish() to hand off to the next screen, nothing in the harness ever takes it through pause, stop and destroy, which a real device would do. The finished launcher stays alive and keeps receiving events, so the simulated start path drifts from real behaviour. The harness should destroy a finished launcher the way the system would, so that it hears nothing further.

Right now the setup resolves the launcher class from a package-manager query, builds it with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in current, and drops the controller. pump() then loops for seconds times ten steps. Each step calls AppDriver.step() and starts any activity AppDriver.startNext() returns. Because the controller is thrown away, there is nothing that can move the launcher's lifecycle forward after it calls finish(). isFinishing() becomes true, but the activity never reaches onDestroy. It probably keeps handling looper messages, broadcasts or callbacks that a destroyed activity would not.

My fix is to keep the ActivityController in a field and, on every pump step right after AppDriver.step(), check launcher.get().isFinishing() && !launcher.get().isDestroyed(). If that holds, I call pause().stop().destroy(). The isDestroyed guard makes this happen exactly once even though the check runs on every step. Putting the check inside pump means it fires wherever the finish happens: the first pump(1) after setup, or any later pump. The existing local String named launcher collides with the new field, so I rename it to launcherName. An alternative would be to destroy every finishing activity, including the ones startNext() creates. Those are tracked differently, though, and the stated need concerns the launcher, so I am limiting the change to it.

One edge case: if the launcher finishes inside setup() itself, it is only destroyed on the first step of the next pump. That should be fine, since pump(1) follows right away. It is still worth checking that pause() is legal on an activity that already paused on its own. A test should pin down that after a launcher calls finish(), it ends up destroyed within one pump step, and that the teardown runs only once.